The default location options are built once and the same object is handed to every caller. If any caller tweaks the returned options, the change silently carries over to later callers and to the next start. Each request for the default options should give an independent, fresh configuration that includes the address (province, city, district, street).

Right now getDefaultLocationClientOption lazily creates a single LocationClientOption, stores it in the defaultOption field, sets setIsNeedAddress(true) on it once, and returns that same cached instance every time. Because LocationClientOption is mutable, whoever receives it and adjusts a setting changes the "default" for everyone else. The second caller then gets a polluted object rather than the default its name promises.

I'd rather build a new option on every call with just the address flag set and drop the cached field entirely. Creating it is cheap, so caching gains nothing. Copying or resetting the cached one would be more code for the same result. Callers that rely on getting the identical instance back, for example comparing by reference or mutating it after it has been applied, still need a look. A test should fetch the default twice, confirm the two are distinct objects, confirm each has isNeedAddress true, and confirm that changing one leaves a later fetch unaffected.